The adapter for the initialized (downloaded) games list uses hard-to-read names. Its diff callback is called `DIFF_CALLBACK2`. The long-press listener classes carry `$`-laden compound names. `getItemForAction` returns a bare `Object` even though callers need a `Game`. Clean these up so the code says what it does, with behaviour unchanged: long-press still asks for confirmation and removes the game from the download queue.

Right now `InitializedListAdapter` hands `DIFF_CALLBACK2` to its superclass. On each bind it attaches `InitializedListAdapter$ItemLongClickListener`, and that listener shows an OK dialog whose click handler carries an even longer `$`-chained name. The dialog handler fetches the item through `getItemForAction`, which is declared to return `Object`. A caller like `DownloadHelper.deleteFromQueue` would then need a cast, or it gets no type checking at all. I'll rename the callback to `DOWNLOADED_DIFF_CALLBACK`, since it serves the downloaded list. I'll give the listeners plain names, `ItemLongClickListener` and `ItemDialogClickListener`, as standalone classes in the same package. I'll also narrow `getItemForAction` to return `Game`, which `getItem` already yields.

Because the callback is a public static field, other references to `DIFF_CALLBACK2` elsewhere probably need updating, and I have to search for them. The dialog handler still checks for `RecyclerView.NO_POSITION` and a null item before deleting. That guard must survive the move intact. A test should confirm that a long press followed by OK removes the item at the holder's position. It should also confirm that nothing happens when the position is no longer valid.